Several test classes for the app's screens, MomentJobsTest among them, each keep a private copy of the same helpers. One scrolls a RecyclerView to its last row and drags there. One fires a SwipeRefreshLayout's refresh listener by reflection. A third builds a Retrofit service pointed at a closed local port to simulate an unreachable server. The copies have already drifted apart in small ways. I want the moment tests to use one shared version of these helpers, so that a fix to the scroll, refresh or offline simulation reaches every screen's tests at once.

Right now MomentJobsTest has its own scrollToEnd, which scrolls to the last adapter position and then sends a down, five moves and an up through dispatchTouchEvent. It also has its own pullToRefresh, which reads SwipeRefreshLayout's private mListener field, calls onRefresh and then idles for 500 ms. In the test that opens a moment and then loses the network, it builds a full Retrofit client inline, aimed at 127.0.0.1 port 1 under CommunicateService, and assigns it to ApiClient.communicateService. NewsJobsTest and TrafficJobsTest build the same kind of client for wheelService. PlaceJobsTest has a scrollToEnd that works differently, using a drag loop.

I'm moving these helpers into AppTestBase, which all these classes already extend. There, scrollToEnd and pullToRefresh become protected static methods. The unreachable-service builder takes the service path segment as its argument, so communicateService and wheelService can share it. I could instead keep per-class wrappers like serverDown or offline that delegate to the base, but a parameterised builder is simpler. It also makes each test state plainly which service it is cutting off. In this file the inline builder becomes a one-line call with "CommunicateService". The MotionEvent, Field and three retrofit2 imports then go unused and come out. RecyclerView and SwipeRefreshLayout stay, because the remaining code still needs them.

There are differences to watch. The shared builder uses port 9, not port 1. Both should be closed locally, so calls should still fail quickly as a connection error, but I'll confirm the offline test still sees its failure toast. The shared pullToRefresh ends with idle() instead of idleFor(500). Any moment assertion that depended on half a second of looper time after a refresh needs checking, and probably still passes if idle() drains the queued work. Reflection failures still surface as AssertionError, not as a checked exception, so no caller needs a throws clause. For PlaceJobsTest, the shared scroll replaces its drag loop, so its end-of-list tests also need a run.

No new behaviour needs a test here. The existing MomentJobsTest cases are the check. The pull-to-refresh and load-more cases should behave as before with the shared helpers. The unreachable-server case should still show its failure and leave the app usable, and afterwards the saved service should be put back as the test already does.